The activity class carries a few bits of redundant code that lint and readers keep flagging. In two places a local alias of the shared Volley request queue is taken only to enqueue one request. In onCreate the static app field is assigned twice in a row. The content view lookup has an unneeded cast. The rewarded-ad readiness check wraps a boolean in a ternary that returns true or false. Please clean these up with no change in behaviour, so the class is easier to read and the warnings go away.

In both network paths, the install report and the strength request, the code lazily creates requestQueue from app when it is null. It then copies the field into a local RequestQueue named queue, builds the StringRequest, and calls queue.add at the end. The local adds nothing, because nothing between the copy and the add reassigns requestQueue. I will drop the local and call requestQueue.add directly. I considered keeping the local as a snapshot in case the field changes concurrently. The add happens synchronously in the same method after the null check, though, so the snapshot guards against nothing the code actually does.

In onCreate, previous is captured and then "app = this" appears twice in a row. The second assignment is a no-op, so I keep one. The surrounding comment explains why app must be set early, and a single assignment still sets it before anything calls back into the static entry points.

The banner setup casts the result of findViewById(android.R.id.content) to ViewGroup. That cast is redundant, since findViewById is generic and infers the target type from the assignment. checkMopubRewardVideo returns "cond ? true : false", which is just cond. The short-circuit still protects isReady() when rewardedAd is null, so the method keeps returning false before AppLovin initialisation.

None of this changes observable behaviour, and nothing else needs to move with it. The RequestQueue import is still used by the requestQueue field's type, probably, but I should confirm that the field is declared with that type so the import does not go stale. A useful check is that checkMopubRewardVideo returns false with a null rewardedAd and mirrors isReady() otherwise. Both request paths should still enqueue exactly one request on a queue created on first use.